Across the customer list and communication code, local variables and parameters carry the "m" prefix meant for fields, and some comments only restate obvious calls. This makes the code confusing to read. Clean up names and comments without changing what users see.

In the customer list adapter's getView, the display name goes into a local called mName. It starts as "匿名" and is replaced by model.getmName() when TextUtils.isEmpty reports it is neither null nor empty. The "m" prefix suggests a field, and readers may look for one. I am renaming the local to name, which matches the local used in the communication adapter. Two comments only describe library behavior: what the alpha in #80ffffff means, and that isEmpty covers both null and "". I am dropping those parts and keeping the note that colors are reset on every bind, since that matters when rows are recycled.

This is part of a wider naming pass. The misspelled getProgressPeed/setProgressPeed becomes getProgress/setProgress, and any callers need to be checked and updated. Nothing at runtime should change. A test should confirm that null and empty names still show "匿名", and that the text colors are still applied on recycled rows.